The inspections plan manager test checks the record adapter's groups, one child each and one group per station, but never that the inspection record page actually displays those rows. A bug where the list lays out to nothing, or hides items, would still pass. The test should confirm that every station's row is visible on the page after layout.

The test already fetches the records adapter and asserts that each group holds one child and that the station names are exactly "张江 110kV 变电站" and "金桥配电房". That is all adapter-level data. Nothing confirms that the InspectionRecordFragment's view renders it, so a broken layout, a zero-height list, or a row template missing its station label would slip through. I want to extend the same test: get the fragment's view through the existing page(hub, ...) helper, measure it at 1080 by 1920 with exact specs and lay it out. Under Robolectric the children only appear once layout has run.

Next I walk the children of R.id.swipe_list, look up R.id.tv_station in each, and collect the text of those that exist and have a height above zero. Only rows that actually have a station label and real height should count. Comparing that set to the stations set from the adapter checks the page against the data. This needs View, ViewGroup and TextView imports.